ProgressSubscriber tells the progress dialog handler to show or dismiss the dialog by sending the bare numbers 1 and 2. Nothing ties those numbers to what the handler expects, so the two classes can drift apart silently. The message codes should be named, shared values both sides agree on.

Right now showProgressDialog calls obtainMessage(1) on mProgressDialogHandler, and dismissProgressDialog calls obtainMessage(2). After sending, dismissProgressDialog sets the handler field to null. The handler's dispatch probably switches on matching literals. The meaning of 1 and 2 lives only in both classes agreeing by convention. A renumbering on either side would break the dialog with no compile error.

I'll give ProgressDialogHandler public constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and reference them here instead of the literals. Keeping them on the handler makes it own its message protocol. I'm not using an enum, because Message.what is an int. The handler's own handleMessage still needs a look so it switches on the same constants rather than its own literals. The constants should keep the values 1 and 2 so nothing else relying on them shifts. Behaviour stays the same, so a test only needs to confirm that showing and dismissing still reach the right branches in the handler.